The Splash tests have two weak spots. The database steps build their UPDATE statements by pasting the values, including Cyrillic names, straight into the SQL text. They should pass those values as bound arguments instead. The update-check test also runs the update checker by hand on a bare placeholder Activity. It should instead prove that opening the main screen (Asosiy_oyna) with an outdated version sends the user to the update screen (Yangilash_oyna), which is the path users actually take. Without that, a broken link between the main screen and the update check would go unnoticed.

Right now the routing test changes the konstanta table through Splash.sDBHPR.queryData with literal SQL strings such as "UPDATE konstanta SET fio = 'Дилноза'". I want those writes to go through getWritableDatabase().execSQL with placeholders and an Object array. That way holati and fio are bound values and not quoted text inside the statement, and the test no longer depends on how queryData builds or runs its SQL. The assertions on which screen Mal_ulanish opens (Fio_oyna, then Asosiy_oyna) stay the same. Only the way the rows are changed differs.

The update test is the bigger issue. Its second half constructs Splash.Check_update on a plain Activity, executes it, waits for AsyncTask.Status.FINISHED and then checks the next started intent and isFinishing on that Activity. That shows the task works when someone starts it, but not that any real screen starts it. I plan to build Asosiy_oyna through Robolectric while q_r_l_c.version is "2.1", wait with Sinov.kut until it is finishing, and assert that its next started activity is Yangilash_oyna. This probably depends on Asosiy_oyna kicking off the update check during setup, and I still need to confirm that in the activity. If it does not, Sinov.kut will just wait, so it also matters what kut does on timeout.

The first half stays as it is: same version, plain Activity, no started activity. The assertion now sits inside the try, so the finally block restores the version after the check. I am also importing AsyncTask so the status comparison reads cleanly. Once the last two assertions go, assertTrue may have no callers left in this file, so its import needs a look.